BrowserImpl is hard to read and maintain because of a handful of small problems. The string decoding helper has a redundant double cast. In disconnect there is a local variable that only copies a field. In the extension lookup a variable is declared as null and then assigned on the next line. Some parameters and locals use an awkward "jS" casing, such as jSExtension and jSExtensionCallbackArg. The file should be tidied so that names are consistent and the noise is gone, while every behaviour stays exactly as it is now. This keeps future review and debugging simpler.

In the decode helper, each output character is built from encodedChars, the index times decodeKey, and a mask, all combined with XOR. The result is cast to int and then to char. The XOR of a char and ints already gives an int, so the inner int cast does nothing. Casting straight to char produces the same value. The same redundant pattern appears in the decode routines of several related classes, so I am cleaning them up the same way, which keeps them consistent.

In disconnect, a local named context is assigned from this.context. It merely shadows the field. I need to check whether context is read further down in that try block, past the lines I am touching. If it is, the bare name context will then refer to the field, and since the field is not reassigned in between, behaviour stays the same. In the extension handling path, AbstractExtension extension starts as null and is then set from extensions.get(clsName). I can merge those into one declaration. The null check and the createExtension fallback after it stay unchanged.

The renames are purely mechanical. jSExtension becomes jsExtension in registerJsExtension. jSExtensionCallbackArg becomes jsExtensionCallbackArg in the callback handling, where it is filled from the bundle, checked with isArgValid, and its tabID, method and argsJson fields are passed into EventJSExtensionCallback. These are a parameter and a local, so no callers outside the method are affected. I am deliberately leaving the type names alone, such as AbstractJSExtension, JSExtensionCallbackArg and EventJSExtensionCallback, and the method name registerJsExtension. Renaming those would ripple into other files and serves no purpose here. The encoded arguments passed to decode, such as the length, offset and mask in the Class.forName call, must not be touched.

Since nothing should change in behaviour, a test should compare outputs rather than structure. decode should return the same strings for the argument sets the class uses. registerJsExtension should still ignore null and still store the extension under its class name after attach. The callback path should still dispatch to an AbstractJSExtension receiver with the same tab id, method and args. Making sure everything compiles across the related classes is the main check.